The menu item classes around the inventory and build screens are hard to read because their parameters and locals have short, unclear names. In CostItem the constructor takes `id` but stores it into `index`, and the resolved item type is called `ait` in both `draw` and the detail-building code. Sibling items have the same problem. These should be renamed to say what they hold, with behaviour left exactly as it is, so that the next person working on these screens can follow the code without guessing.

CostItem takes a `Plan`, an `Action`, a label and an integer that it stores in the `index` field. The parameter for that integer is named `id`, which suggests a plan or type id when it is really the item's position. `draw` compares it against `MenuList.selectedIndex`, and later code gates on it too. Both `draw` and the detail block look up `InventoryScreen.getType(plan.typeId)` into a local named `ait`. That name does not say it is an `ItemType`, so readers have to trace back to find out.

The cleanest fix is to rename the constructor parameter to `index`, assign it with `this.index = index`, and rename `ait` to `type` in both places. I considered renaming the field `index` itself to something longer, but it already reads correctly beside `MenuList.selectedIndex`, so only the misleading names change. The same treatment applies to sibling classes: TimerItem (`ttl`, `ly`, `gp`, `ttls`), ResourceItem (`unit`, `i`, `s`), DeployAction (`a`, `n`) and RequirementCheckAction (`nm`). In each one except RequirementCheckAction `ait` becomes `type`.

This is behaviour-neutral, so the risk is in typos and shadowing. With `this.index = index`, dropping the `this.` would silently assign the parameter to itself and leave the final field unassigned, which the compiler rejects, so that case is caught. The duration detail still prefers `primaryTime` when positive and otherwise `secondaryTime`, and a test could confirm that both the detail text and the selection highlight still track the constructed index. Other callers of these constructors pass arguments by position, so they need no edits, though I'll still compile the whole project to confirm.